The consent form presenter and the activity fields it depends on are hard to read. Field and local names say nothing about what they hold: the consent info object is called an "ad component", and the edited row's ID, currency and rate sit in fields named after unrelated UI text. Dead locals and a pointless reassignment add noise, and the dialog window is set up with bare numbers instead of named constants. I want these names and the window setup to say what they mean, with the consent flow behaving exactly as it does now.

Right now `onFormLoaded` reads `CurrencyConverter.instance` into a local and then overwrites it with `converter`, so the first read is dead. It takes `consentForm` and aliases it to `form`, and it fetches `MainHandler.handler` into a `handler` local that is never used. When `consent_status` in the store's preferences equals 2, it builds a `ConsentStatusChecker` named `cHelper`. It checks that it is on the main looper, puts the form view in a full-screen translucent dialog that cannot be cancelled, and sets the window layout to `-1, -1` on a `ColorDrawable(0)`. It then registers `cHelper` as the dismiss listener. On an error path it reports and then calls `cHelper.checkConsent()`. Any other status does nothing.

Nothing is broken. The problem is that these names hide intent. `adComponent` on the activity is really the `ConsentInfo` instance, so I am renaming it to `consentInfo`. That touches its assignment in `onCreate`, the read here, and the read in `ConsentStatusChecker.checkConsent`. While I am in the activity I am also renaming `loader` to `fetchedRecord`, and `fromRateValue` to `toRateValue`, which probably holds the target rate. The edited-row fields `unknownText`, `loadingText` and `dateText` become `editedId`, `editedCurrency` and `rateText`, and the click listener and the explanatory comment change to match. Any other uses of these fields elsewhere in the project still need a look so the renames stay consistent.

In the presenter I am naming the parameter `form` directly, dropping the alias and the unused handler, and with them the `Handler` and `MainHandler` imports. `cHelper` becomes `statusChecker`. I am replacing the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which have the same values. That also lets me shorten the comment that used to explain what -1 meant.

The one step that could in principle change behaviour is no longer reading `CurrencyConverter.instance`. That read had no effect, since its value was discarded right away, so removing it is fine. The main-thread check and its message, the null-window error with code 3, and the "UMP_messagePresented" event all stay as they are. `checkConsent` keeps discarding its read and calling `loadAdForm` whatever the status is.

A test should pin down the behaviour the renames must preserve. With status 2, a dialog is shown full screen on a transparent background and cannot be cancelled. With any other status, nothing is shown. Dismissing the dialog triggers `loadAdForm` through the status checker. A null window reports the error and still runs the checker right after. Calling off the main thread throws `IllegalStateException`.